The top-apps and top-talks reminders (monthly apps, weekly apps, weekly talks) and the code that decides whether a fired alarm is close enough to its slot all read notification settings through an accessor that does not match the one the app's preferences object provides. The notification code elsewhere is equally inconsistent: one place reads a "last read" date from a separate preferences object instead of the shared "last notification seen" value. Every caller should read the same settings object, so scheduled times and seen/read dates stay in agreement and the service builds again.

Seven places in TopPastService fetch a NotificationSettings from Application.getPreferences() through getNotificationSettings(). These are the three schedulers (scheduleMonthlyAlarms, scheduleWeeklyAppsAlarms, scheduleWeeklyTalksAlarms), the three proximity checks (isNearMonthlyTime, isNearWeeklyAppsTime, isNearWeeklyTalksTime) and onHandleIntent. Each one then reads the hour, minute and weekday getters to build a Calendar, or checks flags before acting on the intent type. The preferences object hands out the NotificationSettings through getStorage(), so these call sites name the wrong accessor. I will point each of them at getStorage().

NotificationService has the same problem in showUnreadNotifications and isNotifyEnabled. DataProvider is worse. In the NOTIFICATION case it reads getNotificationPreferences().getLastReadDate(), while NotificationService filters on getLastNotificationSeen(). That gives two sources for what is really one timestamp, so unread queries and marking-as-read could drift apart. I will switch DataProvider to getStorage().getLastNotificationSeen() so both sides read the same value.

I could add a getNotificationSettings() alias on the preferences class that forwards to getStorage(). That would leave the callers alone, but it keeps two names for one object and invites the same split the DataProvider date already shows. Renaming the call sites keeps a single entry point. The local variables stay typed as NotificationSettings, so this relies on getStorage() returning that type. I should confirm that, and also that getLastNotificationSeen() lives on it, as NotificationService already assumes. I also need to check whether anything still calls getNotificationPreferences() or getLastReadDate(). If nothing does, those can probably go. Separately, the Application model classes import unclear names such as com.google.api.client.c.n and extend json.b or json.b_2. They need the readable GenericJson, Key and DateTime types from the client library so the module compiles as a whole.

No behaviour in TopPastService should change apart from where the settings come from. The Calendar building, millisSince and the switch on EXTRA_TYPE all stay as they are. A missing extra still reads as 0 and falls to default. A test should store custom month and week times in the settings and check that scheduleMonthlyAlarms and the weekly schedulers build calendars from exactly those values. It should also check that isNearMonthlyTime agrees with the same stored slot. Another test should set a last-seen date and confirm that DataProvider's notification update and showUnreadNotifications both use that one value.